The sealed message type in `app.chatbot` is still called `Message2`, a name that says nothing about its role as an item in the chat message list. Rename it to `MessageItem` across the project, keeping the nested `ChatMessage2` and all behaviour unchanged, so the code reads clearly.

The parent type of every chat list entry is `Message2`. Its nested `ChatMessage2` is used almost everywhere: view models, use cases, repositories, mappers, the upload info class, the worker event and the view holders. In this view model the type shows up in two imports and in the `Message2.ChatMessage2(...)` constructor call that builds the outgoing image message. The name does not describe the type, so I'm renaming the parent only. Renaming `ChatMessage2` as well would touch far more code, and I'm leaving that for later.

Because this is a pure rename, every import and qualified reference has to move together. That includes the aliased import `ChatMessage2 as ChatMessage2Item`, the extension functions on `Message2.ChatMessage2`, `FlowCollector<List<Message2>>` and `onBindViewHolder(item: Message2)`. Anything I miss fails to compile, so a clean build is the main check. Existing tests should pass unchanged. It's still worth confirming that nothing serializes the class by name, such as a Gson type adapter, because that would silently change what gets written.